The test helpers for running code on the Swing thread and for locating a component inside a screen are each defined inside one flow's test file. Tests in other areas borrow them through that unrelated flow, and some copies are duplicated. These helpers should be shared once, from a common place, so any test can use them without depending on another flow.

Right now the diagnostic flow test file declares its own top-level `onUi` and keeps the reflective `find` in `DiagnosticFlow`'s companion object. The login flow file declares a second, identical `onUi`. So `DeviceTestingTest` reaches components through `DiagnosticFlow.find`, and the dashboard's `Root` goes through `LoginFlow.find` and imports `com.ralrovio.checkin.login.onUi`. Settings and device tests pull `onUi` from the login package too. That ties unrelated tests to a particular flow and keeps two copies of `onUi` in step by hand.

I'll move one `onUi` and one top-level `find` into the shared test file in `com.ralrovio.checkin`, next to `useAppResources`. Its imports gain `Modifier` and `SwingUtilities`. Their behaviour stays the same: `onUi` uses invokeAndWait and rethrows the block's failure, and `find` searches non-static, non-primitive fields up to the given depth. Then I drop the old definitions. Every caller moves to the root-package imports, including same-package diagnostic and login tests that used the local `onUi` without an import. In `DeviceTestingTest` the `child()` helper calls plain `find`. The existing tests compiling and passing is the check.